The checkout summary still reads the offer's pickup address and order comment through the convenience accessors `origin()` and `comment()`. Other presenters now read the same details from the offer's underlying data: the first waypoint and the notes. Checkout should take its pickup address and comment from that same data, so every screen shows consistent order details.

In the checkout summary, the code now calls `offerItem.origin()` to get the pickup point it hands to `addressBook.format`. It calls `offerItem.comment()` to get the text that drives `orderTextBinding`'s primary flag and content. The other presenters that show order details, such as the driver actions screen and trip details, are moving to `getData().waypoints` and `getData().notes`. Checkout should do the same, so that all screens depend on one representation. I'll take the first element of `getData().waypoints`, cast it to `Stop`, which means importing `app.messages.Stop`, and read `getData().notes` for the comment.

One edge case matters: `waypoints.get(0)` throws if the list is empty. `origin()` probably handled that differently, so I need to check whether a checkout offer can arrive with no waypoints. A null `format` result is still handled, because `resolveName` becomes null. `StringUtils.hasText` still covers a null or blank comment. Tests should pin down that the pickup name comes from the first waypoint and that the notes drive both the comment's visibility and its text.